Picking a sticker in the template editor opens an asset stream to build the drawable and never closes it. Each tap leaks a file handle. Repeated sticker selection should release the asset stream after decoding, so long editing sessions don't pile up open handles.

In the item click handler of StickerSelectListener, the code calls activity.getAssets().open(...) with the sticker path from defaultStickers. It passes the result straight into Drawable.createFromStream and assigns the drawable to AppUtils.cachedDrawable. Nothing keeps a reference to the InputStream, so nothing can close it. Drawable.createFromStream probably doesn't close the stream it's given either, which means every selection leaves an asset handle open until GC finalization, if it happens at all.

The smallest fix is to hold the stream in a local, decode it, and then call close() before the timestamp and layer-name work runs. That adds an InputStream import. The close call sits inside the existing try, so any exception it throws goes to the same handler already in place. The ordering constraint stays intact: cachedDrawable is set before addStickerFromAsset runs. A try-with-resources or finally block would also close the stream when decoding throws, and that is worth weighing. A test should check that selecting a sticker still produces the same cached drawable, and that repeated selections don't grow the count of open asset descriptors.